The favourites test checks only that the coupons tab lists one item. It never checks what that row shows, and the screenshot may be taken before the UI settles. The test should confirm that the coupon row displays "Un dessert offert" and that the screenshot shows a settled screen.

Right now the test in FavouritesJobsTest clicks the third tab (index 2) and asserts that the adapter count drops from 2 to 1. Then it takes the "member_favourites_coupons" screenshot straight away. A count of one still passes if the wrong favourite is kept, or if the row renders blank. I want a check on the content itself. I'll inflate row 0 through the adapter's getView with the list as parent, then collect the matching views with findViewsWithText using FIND_VIEWS_WITH_TEXT. This needs imports for View and ArrayList.

I'm asserting exactly one match for "Un dessert offert". That should catch both a missing label and the text showing up twice. I'm not looking the view up by id because I'm not sure of the row layout's id, and the text is what the user actually sees. Before the screenshot I'll call idle(), which probably lets pending work finish so the capture isn't taken mid-update.